The header binding class, SingleTextBinding, offers no way to inflate its layout and get a binding back in one step. Callers have to inflate the view themselves and then bind it. I want a standard static inflate entry point, taking an inflater, a parent and an attach flag, consistent with other generated binding classes.

SingleTextBinding today is an abstract ViewDataBinding with its bound ShellTextView and an abstract setLabel. It has no static factory, so a fragment or adapter cannot simply ask it for a new instance. The sibling SummaryCardBinding has the same gap, so I am adding the same method to both. Here I add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with com.zoho.contract.R.layout.contract_activity_header_layout and DataBindingUtil.getDefaultComponent(). This matches the signature data binding normally produces, so call sites look familiar.

An overload taking an explicit DataBindingComponent is an option, but the default component should be enough for current callers, so I keep a single method. The layout reference is fully qualified to the contract module's R, and I still need to check that the module depends on it. A test should inflate with a null root and with attachToRoot set to false. It should then confirm that the result is non-null and that setLabel updates the text view.